The adapter classes carry naming and style clutter that makes them harder to read. In the project content adapter, the field holding the photo grid adapter is called mAddPhotoImageAdapter, which suggests an "add photo" role it does not have. onCreateViewHolder also stores the new holder in a temporary variable only to return it. Other adapters have similar problems: underscore-prefixed constructor parameters, mis-spelled parameters, and overly long local names. The goal is a behaviour-neutral cleanup so names say what things are.

In ProjectContentAdapter, one field, mAddPhotoImageAdapter, is assigned in two branches of the bind logic. Each time it is built as a new PhotoImageAdapter from images and imagesName and then set on holder.mGvDisprojectImage. Both assignments sit behind !isScrollState(), so during scrolling the grid keeps whatever adapter it already has. Nothing about adding photos happens through this field; it only backs the grid that displays them. The "Add" in the name is misleading, so I'll rename the field to mPhotoImageAdapter. In onCreateViewHolder, the local holder variable adds nothing, and returning new ViewHolder(itemView) directly reads better.

I'm only renaming, not reworking. The field is probably shared across every bound row and overwritten on each non-scrolling bind, which looks odd. Changing it to a local, or caching an adapter per holder, would alter how the adapter is shared, and that is outside a naming pass. I keep the isScrollState() gating and the constructor arguments exactly as they are. The rename has to cover every use of the field in this class. Since the field is private, nothing outside the class should refer to it, but a quick search will confirm that.

The same pass goes across sibling adapters. choiceCheckPersonAdapter and SpotInspectionAdapter get list and context as constructor parameter names instead of _mList and _mContext. CommunicationAddressAdapter's misspelled postion parameter becomes position, and I drop the final local copy along with its comment. For that I need to confirm the anonymous listener still compiles: the parameter must be effectively final, meaning it is never reassigned. IndustryInformationAdapter and NewEnterpriseListAdapter get shorter local names. Since behaviour must not change, the check is that everything compiles and the existing list and photo-grid screens render the same as before.